In the blocking OTP registration path, locals carry leftover numbered names like `response2` and `body2`, though there is no first response or body. Readers may look for a counterpart that isn't there. The names should be plain, matching the cleanup going on across the login module.

Right now `blockingRegisterOtp` calls `api.otnNumber` on `Dispatchers.IO` and binds the result to `response2`. It reads the body, falling back to the error body, into `body2`. It logs that, stores the cookies parsed from the headers in `data.mCookieList`, and calls `data.setContent` before `back?.onResult(data)`. The function has no `response` or `body` for the suffix to tell apart, so it is just noise. The sibling `registerOtpSequence` has the same `response2` leftover, and I'm renaming it too, alongside the other naming work under way in the view models.

This is only a rename inside one function, so behaviour must not change. The IO dispatch, the fallback from body to error body, the log text shape, the cookie extraction and the callback order all stay as they are. I'll make sure no other local in scope is already named `response` or `body`, so the rename doesn't shadow anything. A test isn't really needed beyond confirming the module compiles and the OTP flow still delivers the same data to the callback.